The table of fence actions in EquationKit builds each FenceStyle from bare integers such as (4, 1, 0) or (4, 4, 0, 2, 1). To see which bracket shape, or which left/right variant, an entry produces, a reader has to know the numeric codes by heart. This makes mistakes easy to miss and the table hard to review or extend. I want every fence entry to name its left, right and middle shapes and its orientation arguments by their meaning. Every action must produce exactly the same fences it does today.

The fence setup fills actFence with 33 FenceAction objects, indices 0 through 32. Each one wraps a FenceStyle built from plain integers. The first three arguments are the left, right and middle shapes. From the action names, the codes read as: 0 for none, 1 parenthesis, 2 curly brace, 3 angle brace, 4 bracket, 5 single bar, 6 double bar, 7 bracket top, 8 bracket bottom and 9 double bracket. Entries 13 to 15 pass two more integers. The comment above them says these distinguish left (1,1), right (2,2) and reverse (2,1). Nothing in the calls says any of this. Only the action-name strings hint at the meaning, so a transposed digit like (1, 4, 0) versus (4, 1, 0) is very easy to overlook.

I plan to use named constants on FenceStyle for every argument. These are NONE, PARENTHESIS, CURLYBRACE, ANGLEBRACE, BRACKET, SINGLEBAR, DOUBLEBAR, BRACKETTOP, BRACKETBOTTOM and DOUBLEBRACKET for the shapes, plus FA_LEFT and FA_RIGHT for the orientation pair. Only this file should change, so FenceStyle probably already exposes these names. Before relying on them I need to open FenceStyle and confirm that each constant has the value its literal has now. In particular, NONE must be 0, BRACKETTOP and BRACKETBOTTOM must be 7 and 8, and FA_LEFT and FA_RIGHT must be 1 and 2. If any of them differs, this would quietly change the rendering instead of being a pure cleanup.

I could add a comment beside each row, or a small local helper that spells out the shape. Neither fits as well as using the constants. Comments drift from the code, and a helper would just duplicate names that belong on the style class. Using FenceStyle's own constants keeps the meaning in one place, and it works for any other code that builds fence styles. I am leaving the constructor signatures, the array size of 32 + 1, and the action-name strings alone. That way nothing else that looks actions up by name or index is affected.

There are a few spots to watch. The comment above the array says something reads entries 0 and 1, so those must already be built. The order of assignments therefore has to stay as it is, and it does, because I am only swapping arguments in place. The mixed pairs at 9 to 12 are easy to flip by accident. For example, fence_bracket_parenthesis must stay BRACKET then PARENTHESIS, and fence_bar_angle_brace must stay SINGLEBAR then ANGLEBRACE. The middle-only entries 30 and 31, and fence_angle_bar_angle at 32, put a shape in the third slot. I need to keep those in the middle position. In fence_bracket_bracket_reverse the orientation order is FA_RIGHT then FA_LEFT, matching today's (2, 1).

The comment for entries 13 to 15 still describes the pair numerically as (1,1), (2,2) and (2,1). Once the constants are used, the comment may deserve a small rewording, but the numbers still say truthfully what the values are. The fraction and other action tables that follow might also use bare codes. Their own comment mentions codes 30 to 35 and an order that differs from those codes. That is a separate job, and I will leave it out of this one.

A test should pin the resulting styles, not the source text. For each of the 33 actions it should check that the FenceStyle's left, right and middle shapes, and the two orientation values for 13 to 15, match what the old literals produced. It should look actions up by name so that a misplaced index also shows up. Running this test before and after the change, and getting identical results, confirms the change is purely about naming.